The input and output streams both expose a matching "block" pair, so the message codecs read as if reader and writer did the same thing. They don't: one side writes a length prefix and the other works with a position in the input. The calls should be named for what each side actually does.

In CryptAttack, case 1 of the reader wraps the defender count and HeroData.readList in beginBlock/endBlock on the MarkableInputStream. The writer wraps the count and HeroData.writeList in beginBlock/endBlock on the LengthPrefixedOutputStream. The shared name hides an asymmetry. On output, the pair opens and closes a length prefix around the count and columns. On input, it is probably a mark/reset pair on the stream. I will rename the reader side to setMark/resetToMark and the writer side to beginLengthPrefix/endLengthPrefix. I prefer this to keeping one shared name, because the shared name is exactly what makes the pairing look symmetric. I intend no change to the wire format or call order.

The same pair appears in WarSummary, WarSummaries, OpenRewardBox, StartBattleArenaResponse, OpenExpeditionChest, SpecialEventsUsed, ClaimWeeklyQuestReward, RoyalTournamentAttack and others. Every call site has to move together, or the build breaks. The reader's early return false, which skips the closing call, keeps its current position in the flow. Comments that still mention beginBlock and endBlock also need a look. A test should round-trip writeFields into readFields with both empty and non-empty defenderHeroes. It should check that rank and the later fields still decode correctly after the list.